Each group of screen tests (résumé, info/job, job seeker, talent pool) carries its own copy of logging in through the login screen and of small helpers for typing into fields and reading texts. The copies have drifted apart: some wait for the success toast, one polls the user data instead. There should be one shared way to log in and read screens, so that every suite behaves the same and a fix lands everywhere at once.

Right now ResumeCase.logIn starts LoginActivity with an empty Intent, sets account_edit and password_et through EditText casts, clicks login_btn and waits for the "登录成功" toast. It also keeps its own type and text helpers. The job-seeker and info/job cases repeat the same steps, along with their own row and waitForRows helpers, and ScreenSteps waits on UserData instead of the toast. Waiting on a toast has a subtle trap. ShadowToast keeps the latest toast text, so a second login in the same test can be satisfied by the first one's toast before the click has done anything. I'm moving the login into AppTestCase as logInOnLoginScreen(intent, account, password) and resetting ShadowToast just before the click.

ResumeCase's logIn then only passes a new Intent, the mobile number and "secret1". Its local type and text(Activity, int) go away in favour of the base versions, which cast to TextView. That is broader than EditText and still covers the fields. With them go the EditText and LoginActivity imports. Callers of type and text inside the résumé tests probably need no change, since the signatures match, but that still needs checking. A test should log in twice in a row and show that the second login waits for its own toast.